DialogHelper still calls helper names that the rest of the codebase is moving away from. It reads the unlock type through a settings getter with the old name and checks the weather detail list with AddressUtils.isEmpty. These calls should be brought in line with the current settings and utility APIs so the dialogs keep compiling and behaving the same.

DialogHelper uses two call sites whose targets are being renamed. The unlock-type dialog preselects a position in R.array.unlock_types taken from getSettings().getUnlockType(). showWeatherDetailsDialog returns early when the context is null or when AddressUtils.isEmpty(detailList) is true. Code around it is being moved to consistent names: presenters already use AppUtils.isEmpty, and settings getters are getting more descriptive names such as isFahrenheitTemperature and isSettingCurrentLocation. I will switch the unlock dialog to getUnlockScreenType() and the emptiness check to AppUtils.isEmpty, and update the comments to match. I am only renaming, not changing logic, so I don't add a local null-or-empty check.

Before relying on this, I still need to check two things. First, that getUnlockScreenType returns the same index semantics as getUnlockType, since it is read as a position in the array. Second, that AppUtils.isEmpty treats a null list as empty, so a null detailList still returns early. A test should pin down that the stored unlock position is preselected, and that null or empty lists show no dialog.